In AdminTest, the steps for driving the admin menu (build an AdminActivity, type an option into the option field, press submit) are written out twice: once in the list helper and again in the test that checks the menu opens each list. The wanted outcome is one shared helper for this, so the two copies cannot drift apart and new admin-menu tests stay short.

Right now `list(int type)` builds `AdminActivity` through Robolectric with `setup()`. It sets `option_name_edit_text` to `type + 1`, clicks `submit_button`, and passes the activity to `AppRun.next`. `adminMenuOpensTheListOfEachOption` repeats the same three steps inline with "5", so it can then check the "Please enter an option to proceed" toast and that no activity was started. The only real difference is what happens after the click. `list` wants the next activity, while the test wants the admin activity itself, to inspect.

So I'll pull the build, type and submit steps into a static helper that takes the option as a string and returns the admin `Activity`. A string, not an int, because the test needs to feed an option that isn't a list index. `list` then becomes `AppRun.next` applied to that helper with `String.valueOf(type + 1)`. Behaviour doesn't change. The toast and null-next-activity assertions still run against the same admin instance, and the rest of that test is left alone. Nothing outside this file needs touching.